RangedLabelTheme walks its map of label properties by bound without any coordination with code that changes the map. This happens both when the theme is copied and when the properties for an attribute value are looked up. If another thread changes the map during the walk, the walk can fail or return inconsistent results. Copying and lookup should be reliable when the theme is shared between threads.

Two places iterate labelPropertiesByBound's key set. The copy method rebuilds a new RangedLabelTheme by walking every Attribute key, cloning its LabelProperties, and adding them to the copy. The lookup scans keys in ascending order and takes the first bound where attrib.compare(key) <= 0. Neither iteration holds a lock. If labelPropertiesByBound is a synchronized map, or is otherwise changed by code that locks on it, an unguarded walk can still throw ConcurrentModificationException or see a half-updated map. That is because iterators over such maps are not covered by the wrapper's own locking.

I'll wrap each loop in synchronized (labelPropertiesByBound), so the whole walk is atomic with respect to other users of that lock. I'm locking on the map rather than on the theme or the methods. This probably matches how the map's own operations lock, but I still need to confirm that the add and remove paths lock the same object; otherwise this only guards reads against reads. In copy, getLabelProperties(att) is called while the lock is held, so it re-enters the same monitor, which Java allows. copy.add runs on a different instance's map, so no lock-order problem arises there. The lookup's break leaves the synchronized block cleanly. A test should mutate the theme from one thread while another repeatedly copies it and looks up values. It should assert that no ConcurrentModificationException is thrown and that the lowest bound not below the value is still selected.